Two mapping functions in PeerReviewInteractor store the converted peer review assignment in a local variable only to return it on the next line. This is minor clutter that code-quality checks tend to flag, and it makes the callbacks longer than they need to be. Both callbacks should simply return the converted result directly, with behaviour left exactly as it is.

There are two anonymous Function implementations, each mapping a PeerReviewSubmissionAnswersJS to a PeerReviewAssignment. Each one calls PeerReviewSubmissionJSONConverter.JS_PEER_REVIEW_SUBMISSION_RESPONSE_TO_UPDATED_PEER_REVIEW_SUBMISSION.apply with the response and an assignment. The first passes assignment and the second passes existingAssignment. Each stores the result in updatedPeerReviewAssignment and then returns it straight away. The variable adds nothing: it is not logged, checked, or reused. So I will return the converter call's result directly in both places.

Converting these anonymous classes to lambdas or method references would shorten the code further. That depends on the project's Java language level, though, and it would make the change larger than this cleanup needs, so I am keeping the anonymous classes. The comment in the first callback explains that the response is merged with the passed-in assignment. It still applies, so it stays. I have to make sure each callback keeps its own second argument, assignment in one and existingAssignment in the other. Swapping them would be a real bug. Exceptions from the converter still propagate through the declared throws Exception, just as before. No other code has to change. Existing tests for these interactor methods should pass unchanged. If none exist, a test should confirm that the mapped result equals what the converter returns for the given response and assignment.